The navigation code in this activity and the shared activity bases refers to AndroidX navigation types by opaque names such as i_2, j_2 and d_2. That makes the back-press routing and graph setup hard to read and review. It should use the real type names (NavDestination, NavGraph, NavController) across the codebase, with no change in behaviour.

Right now ShapeConfigurationActivity's M0 reads the current destination and the graph from the nav controller, typed as i_2 and j_2. It looks up the catalog destination with graph.O(R.id.syviMexFragment) and fails fast if that lookup returns null. createNavGraph also returns j_2. None of these names says which navigation type it is. I am renaming them to NavDestination and NavGraph. The cryptic method calls (D(), F(), O(), b()) stay as they are, because they belong to the library surface and renaming them is a separate problem.

This has to happen together with the base classes. NavigationActivity and BaseNavHostActivity declare the abstract graph factory (createNavGraph and createGraph) and getNavController(). If the overrides change type and the abstract declarations do not, or the other way round, overrides break, so both sides switch at once. The same holds for the onDestinationChanged listeners and the NavDestinationKt helpers. The androidx.navigation.m_2 inflater parameter keeps its current name here, probably for a later pass. Behaviour should not change, so the existing back-press checks, including the null-destination failure, still apply. A compile plus a back-navigation smoke test on this screen should be enough.